The voice-control test for the treadmill run screen checks the wrong behaviour. It says "开始跑步" from rest and expects the treadmill to start at 1.0 km/h. Then it says "加速" and expects the speed label to read "2.0". At rest, though, the treadmill is not yet treated as stopped, so a speed step is what starts it. The speed label also shows two decimals. The test needs to cover the real flow: voice speed-up starts the belt, the on-screen speed button adds a step, and "结束跑步" stops the treadmill. That way regressions in voice and button control are caught.

Today the test turns voice on through the SAVE_VOICE preferences and opens RunActivity for a treadmill. It asserts that speaking "开始跑步" at confidence 90 is accepted and that the last command has byte 5 equal to 0x11 and byte 6 equal to 10. It then speaks "加速" and reads speedTv expecting "2.0". That matches neither the machine logic nor the formatting. Idle is not "stopped", so the start phrase is not what gets the belt moving. The label renders "1.00" and "2.00" rather than "1.0".

I will restructure the test. "加速" at 80 becomes the starting command, with the same run and 1.0 km/h byte checks. Waiting on the text "1.00" replaces the equality check on "1.0". The second step goes through the speedAdd button instead of another voice phrase. That pins the button path and keeps the test from depending on the recogniser twice in a row. After it, byte 6 must be 20 and the screen must show "2.00". Finally, "结束跑步" at 90 must be accepted and must produce a command with byte 5 equal to 0x00. "Pull the last command" now happens three times, so I am adding a small static helper, last(FitnessMachine). It asserts the command list is non-empty, which gives a clear failure instead of an index exception.

The spoken prompts play from assets through MediaPlayer. Under Robolectric, an unknown data source probably errors or never completes, and that could leave the voice flow waiting. I will register a ShadowMediaPlayer media info provider that reports a 500 ms duration for every source, so prompts finish and the idle waits can move past them. The existing idle durations should be enough, but I still need to confirm the voice handler's timing.